In RelatedObjectsLoader, the operator-lookup methods name their parameters "olc" and "oppal", which tell a reader nothing. This matters for getAllRelativeOperatorsIncludeSelf, where the doc comment says the operator passed in must appear in the returned array, and for getRelativeOperatorIncludeSelfNos. The parameters should have descriptive names that match the wording used elsewhere in the codebase. Signatures, types and behaviour must stay the same.

The interface RelatedObjectsLoader declares four operator-oriented lookups: getRelativeOperators, getRelativeOperatorsIncludeSelf, getAllRelativeOperatorsIncludeSelf and getRelativeOperatorIncludeSelfNos. Each takes an OperatorContainer called "olc" and an OperatorPrincipal called "oppal". Those abbreviations are unclear. The comment on getAllRelativeOperatorsIncludeSelf refers to "the operator passed in", which "oppal" does not make obvious. The same naming cleanup is going on in neighbouring handlers and interfaces, where parameters become domainNo, startDate and endDate, alongside the existing operatorContainer and operator. So I will use operatorContainer and operator here to match.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile unchanged. Types, order, thrown FLException and the Date and Connection arguments stay as they are. I will leave the resource-side methods alone, because their names do not use these abbreviations. The implementing classes probably still use olc and oppal, and they need a look so the names line up and any Javadoc that mentions the old names is updated. No behavioural test is needed. A compile of the module and the existing loader tests passing unchanged is enough to confirm nothing shifted.